Switching tabs on the activity detail screen stalls the UI while each tab's audio track loads, because the track is prepared on the main thread. Tapping the audio row before the track is ready, or after loading failed, can crash or misbehave. When the initial load fails, the audio row still shows even though nothing can play. Separately, the download button does nothing on devices below Android 6.0, where storage access is granted at install. Wanted: tab switches that stay responsive, taps that do nothing until audio is ready, and downloads that work on older devices.

The fragment owns a single MediaPlayer, created in setup and released only in onDestroy. When the user switches tabs, the handler calls reset() on it, shows or hides the audio row, then calls setDataSource() and prepare() with the new music path. prepare() blocks the calling thread, here the UI thread, until the source is ready. For a remote path that can take a noticeable time on every tab change. There is a second, initial-load path that also uses setDataSource() and prepare(). If that one throws an IOException, it leaves the audio row visible over a player that is not prepared.

On the tab-switch path I am moving to prepareAsync(), so the handler returns right away. That means the fragment now needs to know when the player is actually ready. I'll keep a boolean, mAudioPrepared. A prepared listener registered once, when the player is created, sets it true. The tab-switch handler clears it right after reset(). The initial path keeps its synchronous prepare(), since it runs once and its comment already notes that a reset would be needed to reuse it. There I set the flag right after prepare() succeeds, and on an IOException I hide mLlAudio, so a failed initial load does not leave a row that cannot play.

The click handler for ll_active_audio currently calls isPlaying() and then starts or pauses the player without checking its state. Once preparation is asynchronous, a tap can easily land before onPrepared fires. So the handler now breaks out early while mAudioPrepared is false, and the tap is simply ignored until the track is ready. The same guard covers a failed or unset source.

Edge cases to think through. If the user switches tabs quickly, reset() should cancel the pending asynchronous prepare, and the flag is cleared again, so a stale track should not mark the new one ready. I believe the listener survives reset(), but I should confirm that. An asynchronous prepare that fails reports through the error listener, which I am not adding. The flag just stays false and taps stay ignored, which is acceptable for now. On the tab-switch path an IOException still leaves the row visible, as its existing comment says.

The download case is a separate bug in the same click handler. hasPermission starts false and is only reassigned when SDK_INT >= 23, so on older devices the download block never runs. Storage is granted at install there, so the default should be true.

Tests should pin down four things: a tap before onPrepared does nothing, a tab switch clears readiness until the new track prepares, a failed initial load hides the row, and downloads proceed below API 23.